The message-detail link opened from the message list (and from a push) is hard-coded to the live site, so tests can only check that the URL names the right action, not that the page really shows the message or marks it read. Detail links should follow the configured host, so the full open-a-message flow can be verified end to end.

Today the messages test in UserCentreJobsTest opens an unread message and only asserts that the started TWebActivity gets id "2" and a url containing "action=msgDetail". That URL is built in TMyMessageActivity (and in MessageItemClickListener and MessageDetailHandler) from a fixed production host, so the test never reaches the local test server. It cannot tell whether the page renders the message body, or whether opening it changes the stored status. I want to route each of those three URLs through TApiHost.url, the same host mapping the API calls probably use, instead of inventing a separate test switch.

Once that is done, the test can assert three things. The url starts with AppTestSupport.server().baseUrl(). Fetching it through AppTestSupport.page returns the heading and body of message 2. The server's "messages" data then has status 2 for that entry, meaning "read". The page helper moves out of DiscoverJobsTest into AppTestSupport so other tests can use it too, and messages() declares throws Exception since fetching can throw. The unread-counter check stays as it is, and the push receiver test gets a matching check for type 3.